The head-image download task in the user center, along with the cart, store, order and record views, calls the image loader through an unclear `e_2.a()` entry point whose methods are single letters. Switch these callers to the readable Universal Image Loader API, keeping the existing behaviour unchanged.

Right now `HeadDownloadTask.doInBackground` fills `owner.headBitmap` by calling `e_2.a().a(owner.headUrl)`. It is a synchronous fetch on the AsyncTask background thread. The name `e_2` says nothing about what it does, and the other call sites have the same problem. Adapters use `e_2.a().a(url, view)`, the avatar update path uses `e_2.a().b(url)`, and several activities keep an `e_2` field. I am switching all of them to `ImageLoader.getInstance()`. For this file, the blocking variant that matches is `loadImageSync(owner.headUrl)`, so the call still returns a Bitmap on the worker thread and nothing else changes. `displayImage` is the wrong fit here because it is asynchronous and needs a target view.

The matching changes go elsewhere. Adapter calls become `displayImage`. The activity fields become `ImageLoader`. Cache invalidation after a successful head upload now clears both the memory cache and the disk cache, and it is guarded against a null `headUrl`. A test should confirm that a valid URL still produces a non-null `headBitmap`. It should also confirm that a null URL does not crash the task. That depends on how `loadImageSync` handles null, which still needs a check.